The destinationPoint helper in GeoUtils divides the distance by an entry picked out of a radius array, GeoConstants.radii[4]. Callers can't tell which unit that entry uses or what distance they should pass in. It also ties this class to a separate constants package. The helper should take its distance in metres against a clearly documented earth radius.

Right now destinationPoint turns the given distance into an angular distance by dividing it by GeoConstants.radii[4]. The Javadoc only says the distance must use "the same unit" as that array element. The index is a magic number, and nothing here tells a caller whether it means metres, kilometres or miles. GeoUtils already depends on simplelatlng for LatLng. That library's LatLngConfig.getEarthRadius(LengthUnit.METER) gives an explicit radius in a named unit, so I'll use it and drop the import of the geo constants package. Metres is a natural choice and makes the contract easy to state. The rest of the spherical calculation stays as it is, including returning longitude without wrapping it.

The doc comment needs to say that the distance is in metres. I still have to check whether radii[4] was actually in metres. If it wasn't, every caller of destinationPoint has to convert its distances, and I need to confirm whether anything else still uses GeoConstants. A test should pin this down: moving a known number of metres north along a meridian from the equator should change latitude by distance divided by the library's earth radius, in degrees. A zero distance should return the starting point.